Taps on a child view inside the fullscreen ad are sometimes misjudged as hitting or missing it. The hit check should match the finger's real position against the view's on-screen bounds, so that taps are handled correctly wherever the ad sits on the screen.

The hit-test helper gets the view's position with getLocationOnScreen, which returns absolute screen coordinates. It then compares those against motionEvent.getX() and getY(), which are relative to whichever view is receiving the event. The two spaces only line up when that receiving view starts at the screen origin. When there is a status bar, a window offset, or the ad is laid out away from the top-left corner, the test is shifted. Taps near the target's edges get misclassified, and depending on layout the whole target can appear displaced. The visibility check on contentView is separate and stays the same.

I could convert the view into local coordinates instead. But the event's own coordinate space depends on which view dispatched it, and that is probably less predictable here. Switching to getRawX() and getRawY() puts both sides in screen space, which is the smallest change that is correct. The inclusive bounds at both edges stay as they are. A test should place the view at a nonzero screen offset, then check that a tap inside its on-screen rectangle returns true and a tap outside returns false.